The NRAI chat response view no longer builds against the current response model, whose fields are now `message` and `nraiCard`. Responses should render again, with text joined in order and cards collected separately. The composable should also be callable from elsewhere in the module.

Right now `NRAIConversationNRAIResponseContent` folds over the `NRAIResponse` items. Items without a card add their body to one joined string, and items with a card add only that card to the cards list, so text "A", card X, text "B" gives body "AB" and cards [X]. It reads `item.card` and `item.body`, but the response type names these `nraiCard` and `message`, so the file no longer compiles. I'll rename those reads and keep the fold exactly as it is. That way the ordering and exclusion rules described in the comment still hold.

The function is also `private`. Other code in the module probably needs to call it, so I'm making it `internal` rather than public to keep it inside the module. `NRAIResponses` declares a composable with the same name but a different signature. Because that one lives inside an object, the two shouldn't clash, though the call sites still need a look. A test should pin the mixed example: body "AB" and cards [X].